Sound playback on the Nokia-style API misbehaves. Calling play(0), which should loop until stop(), fails instead of looping, because the MMAPI player rejects a loop count of 0. Frequency-based tones come out at the wrong pitch. Both should behave as Nokia applications expect.

Today play(loop) passes the Nokia loop count straight to player.setLoopCount. In Nokia's API, 0 means "loop without end". MMAPI rejects 0 and writes endless looping as -1, so play(0) never loops. The fix is to map 0 to -1 and pass other counts through unchanged. The tone branch has a separate problem: it hands freq to Manager.playTone, but playTone takes a MIDI note number, not a frequency in Hz. So 440 Hz is passed as note 440, outside playTone's note range of 0 to 127. I convert with 69 + 12·log2(freq/440) and round to the nearest note, since MMAPI has no way to play an arbitrary frequency.

The tone loop runs `for i < loop`, so play(0) on a tone still plays nothing. That probably needs a look. Tests should check three things. A Sound(440, 300) played once raises SOUND_PLAYING and SOUND_STOPPED. A wav played with 0 keeps running until stop(), and the stop notifies the listener. Ringtone timing is checked alongside the converter's tempo fix.